Our Koin setup hard-codes every module as a finished `module { }` value, so the app can't assemble or reuse those definitions its own way. I want the core definitions offered as reusable declaration blocks, like the other modules. Navigation, resource and string-provider construction should move into shared definitions, and strings should come from a localized provider. Lifetimes stay as they are.

Right now `coreModule` is built eagerly with `module { }`. It registers `AppViewModel`, a `factory<NavigationMap>` that calls `NavigationMap()`, a `single` `SuperskillResourceProvider(get())` and a `single<StringProvider>` backed by `StringProviderImpl(get())`. Because it is a finished `Module`, whoever starts Koin gets exactly this instance and can't fold the declarations into a module it builds. I'll turn it into a `ModuleDeclaration` lambda, the same way the main, settings, jalneRex, subscription and daily-checkin configs are changing. That keeps the declarations data-only and leaves the decision of when and how to wrap them to the caller.

For the three resource bindings, I'll pass the scope and parameters to separate definition functions and cast the result to the bound type. The `StringProviderImpl` import then goes away, and the comment should name the localized provider instead. Lifetimes must not drift: `NavigationMap` stays a factory, and the resource provider and `StringProvider` stay singles. `ContextProvider` stays unchanged and still needs `androidContext()` at startup. The startup code that lists `coreModule` probably has to wrap the config now, and that still needs a look. A module-check test should pin that everything resolves, that `StringProvider` resolves to the same instance twice, and that `NavigationMap` gives a new one each time.